The anchor's mute list (禁言名单) in a live room shows rows that are empty. The adapter for ForbiddenListFragment binds nothing, so an anchor who opens the list cannot see who is muted, at what level, for how long or since when. They also cannot lift a mute from there. Each row should show the viewer's avatar and nickname, falling back to the account ID when the name is unknown. It should also show the level with its duration and the time the mute began. In the current-mutes view, a cancel button should undo the mute and remove the row. The history view should keep its records without that button.

At present, onBindViewHolder in the eventAdapter of ForbiddenListFragment is empty. The layout item_forbidden_user is inflated, but no field in it is filled, and the cancel control has no listener. The data is in ForbiddenUsers.ForbiddenDetail: accountID, level, createTime and id. The fix is to bind the row with ItemForbiddenUserBinding.bind(holder.itemView) and fill each view.

The detail carries no nickname or avatar, so the user has to be resolved. The fragment already keeps a userMap of OnlineUser. I look there first, then ask ChannelManager.getInstance().getUser(accountID) and cache any hit in userMap. That way a viewer who has since left keeps the name seen earlier. If neither lookup finds the user, the nickname falls back to the account ID and the avatar is loaded with a null URL. I still need to check that ImageLoaderUtils handles a null URL without trouble.

The level text is the number plus "级". The duration text reuses the level-to-duration table that UserForbiddenFragment uses when the mute is imposed, so the two screens cannot drift apart. That means moving levelMap from a private property into the companion object of UserForbiddenFragment. Copying it here would be the other option, but that gives two tables to keep in step. The start time goes through TimeUtils.formatTimestampToDateTime. Because type is mutable and the dialog switches between current mutes and history, the visibility of the cancel button is decided on every bind. It is VISIBLE only when type is FORBIDDEN_USERS and GONE otherwise. On click, I call NetWrapper.unforbiddenUser(model.id) under runBlocking(Dispatchers.IO), matching the blocking style the file already imports. A code of "0" deletes the row from the adapter; any other code shows result.msg in a short toast.

The anchor test should mute a viewer at level 3 and open the list through its tool entry. It should wait for one row and check that the nickname is the viewer's and that the level reads "3级 1小时". It should also check that the cancel button is laid out with a non-zero size. After a click, the server record should have effective 0 and the adapter should be empty.